Batch document writes (kind 3 in QueryRunnable) ignore the set options sent with each write. Every document is overwritten with the default options, so a merge write wipes fields it should keep. Each write in the batch should honour its own merge or merge-fields setting, the same way single writes already do.

Today the kind 3 branch walks the list of f_2 writes and calls set on each document with SetOptions.c, no matter what the write carries in c. The single-write path in ActionRunnable already turns its options into SetOptions. There, a null merge flag counts as false, merge true wins over merge fields, and with neither set it falls back to SetOptions.c. I don't want to copy that ternary into a second place. So I'm moving it into FirestoreConverters as a shared converter beside toFieldPaths, which it relies on. Both ActionRunnable and this loop will call it, which keeps the rules in one place. QueryRunnable then drops its SetOptions import and imports FirestoreConverters instead.

The test should mix writes in one batch. One write has c.a true against an existing document and must keep the untouched fields. A plain write must replace its document outright, dropping fields that aren't sent. The existing ClassCastException case for a list item that isn't an f_2 should stay.